On the car listing summary screen, tapping Done before the car has loaded sends the sell-car switch state anyway, so a default or stale switch value can be saved for a car the user never saw. Done should only send the sell preference once the car is actually shown. If it is tapped before that, it should retry loading the car instead.

Right now the observer bails out with `return@Observer` when `it.viewDataBundle.car` is null. The comment there notes that the Done button is already enabled by then. So if the car is missing or still loading, `btnDone` still calls `viewModel.updateSellCar(swSellCar.isChecked)` with whatever the switch happens to hold. That value never reflected a real car. I want to track whether a car has actually been bound, using a flag that is set just after the null check in the observer. I would rather gate the click handler on that than disable the button, because the comment indicates Done is meant to stay usable.

When Done is tapped with no car loaded, I reassign `viewModel.carId` from the `EXTRA_CAR_ID` intent extra. This probably triggers a reload, but I still need to check that the setter really refetches. The flag lives only in the activity, so after a recreation it starts false until the observer fires again. A test should confirm that `updateSellCar` is not called before a car is emitted and is called with the switch state afterwards.